The live-camera section of the spot detail screen binds its thumbnail through an image-loader call named `h` and a listener type imported as `xe.a_2`. Neither name says what it does, and they do not match the Universal Image Loader API that the rest of the project is moving to. The holder also reads the page and spot data through Java-style getter calls where other call sites now use Kotlin property access. I want this holder to use the library's real names and property syntax, with no change to what the user sees or to the analytics that are logged.

Today `AroundLiveCameraViewHolder.showInfoView` fetches the image loader from `spotPage.getSpotDetailContext().getImageLoader()` and calls `imageLoader.h(path, object : a_2 { ... })`. The anonymous object overrides `onLoadingStarted`, `onLoadingFailed` and the other callbacks, and those signatures plainly belong to Universal Image Loader's `ImageLoadingListener`. The file already imports `com.nostra13.universalimageloader.core.assist.FailReason`, so the library is on the classpath. `xe.a_2` and the one-letter `h` are unclear names that sit awkwardly against that import. Sibling files show the same pattern: `imageLoader.i()` next to `ImageLoader`, `listener.ImageLoadingListener`, `imageloading.ImageLoadCallback`, and `jg.a_2` in the Dagger factories. So I am treating this as one consistent rename across the module to the library's public API.

In this file the target names are `com.nostra13.universalimageloader.core.listener.ImageLoadingListener` for the interface and `loadImage(uri, listener)` for the call. `loadImage` is the overload that takes a URI and a listener with no target view, and that is how this code uses `h`. The callbacks themselves manage `itemImg`. I keep every callback body as it is, including the checks that the screen is not finished and the view still exists. A late callback after the page is torn down is exactly the case those checks guard, and renaming the call must not touch them. If the overload resolved to a different one, for example with display options, the behaviour could change silently. I still need to confirm that `loadImage(String, ImageLoadingListener)` matches what `h` did.

The second half is syntactic. `spotPage.getData()`, `getSpotDetailContext()`, `stateData.getData()`, and `spotData.getLatitude()`, `getLongitude()` and `getName()` become `spotPage.data`, `spotPage.spotDetailContext`, `stateData.data`, `spotData.latitude`, `spotData.longitude` and `spotData.name`. Other holders, such as `DetailInfoViewHolder`, already read `spotPage.data` and `spotPage.spotDetailContext.isFinished`, so these properties exist on `SpotDetailBasePage`. For the model classes it depends on whether they are Kotlin with real properties or Java with getters. Either way the Kotlin property form resolves. The `!!` on `stateData` and the cast to `LiveCameraAreaDataList?` stay. I leave `getAroundLiveCamera()`, `getState()`, `getItems()`, `getCount()` and `getImageLoader()` as they are for now. Converting them is harmless but not needed here.

One detail to keep intact is the argument order in `showLiveCameraSelectArea(subTitle, longitude, latitude)`. The comment says longitude goes before latitude, so while renaming the locals I must not swap them. The null-safe chain through `detailContext.getFragment()?.getMapActivity()?.trafficActionHandler` stays. So does the unconditional `logLiveCamera(spotData.name)` after it, which fires even when that chain short-circuits.

Other files need the same treatment, and those are already in motion: the `stop()` renames, `SimpleImageLoadingListener` replacing the adapter, `javax.inject.Provider` in the factories, and extension calls losing their explicit receiver. For tests, a holder-level check should cover a few things. The thumbnail request goes through `loadImage` with the thumbnail path and only when the path is non-empty and the loader is non-null. A failure or a late success after the page finishes leaves `itemImg` alone. A tap passes longitude then latitude and logs the spot name once.